The action bottom sheet does not agree on what a menu entry is. The dialog and its click listener hold one type, while the view holder binds another. Every entry should be one shared type that carries the text and colour its button shows.

Today ActionBottomSheetDialog keeps its `items` as a list of MenuAction, and ItemClickListener holds a MenuAction. BottomSheetMenuViewHolder, though, extends BaseMappedAdapter.ItemViewHolder<BottomSheetMenuItem> and its `bind` takes a BottomSheetMenuItem. So the list the dialog owns does not match what the adapter renders, and the listener built for a bound item expects yet another type. I want one abstract ButtonActionEvent, with `textRes` and `colorRes`, to serve as the entry type throughout. I prefer that to making the holder use MenuAction or the listener use BottomSheetMenuItem, because a small shared base says exactly what a button needs and nothing more.

Here I change only the holder's generic parameter and the signature of `bind`. The body of `bind`, including its toggle-dependent branch, keeps its logic. It will need an import for the new type, and any property reads on `item` need checking against the fields ButtonActionEvent provides. The adapter's type mapping, and callers that build MenuAction or BottomSheetMenuItem entries, probably also have to move to the new type. A test should bind a concrete ButtonActionEvent and check that the button shows its text and colour, and that a click reaches `onClick` with that same item.